Audio tracks whose clock rate comes from the built-in rate table at 22.05 kHz get timestamps that are slightly off, and the error grows over the length of a recording. Converting their timestamps should give exact times, such as 66150 ticks coming out as 3000 ms.

In Utils, a frame's clock rate is looked up in clockRates. The index is probably the nibble selected by FLAGS_CLOCK_RATE_MASK. Index 1 holds -1, which appears to mean the rate is written explicitly in the stream. The other entries are fixed rates. Index 7 holds 22025, which is a typo for the standard 22050 Hz; the entries 11025 and 44100 confirm the family. With the wrong value, 66150 ticks convert to about 3003 ms instead of 3000 ms. The gap scales with the timestamp, so long files drift further. The cause is the table entry itself, so I am correcting the value there rather than compensating anywhere else. I am also checking the remaining entries, and they look right.

The existing test only covers the explicit-rate path, so I am extending it and renaming it to cover both paths. After the first audio frame, I am adding a second one that uses table index 7, with dts 66150, and asserting that getDts(1000, true) returns exactly 3000. Without the fix, that assertion fails.